The module mappers and converters that turn server Datum objects into greenDAO entities (ActivitiesDetailMapper, MyActivitiesConverter, ShareConverter, ViewMeMapper, MyFavsMapper, AtMeConverter, MyCommentConverter, CommentMapper, and probably others) all parse their date strings through DateUtils2 in the common package. The project should have one date helper for this, not a parallel second class. Every one of these call sites should use DateUtils.parseDateTime instead, with each time field still stored as the parsed value's getTime(). This keeps date handling in one place and clears the way for DateUtils2 to be retired.

Right now every time field in ActivitiesDetailMapper goes through DateUtils2.parseDateTime, and the result's getTime() is stored: AddTime, applyEndTime, applyStartTime, endTime, startTime and summaryTime. The sibling converters in the module package do the same for their own fields. MyActivitiesConverter covers the activity times, and ShareConverter, ViewMeMapper, MyFavsMapper, AtMeConverter, MyCommentConverter and CommentMapper each handle AddTime. Each of these files imports DateUtils2 directly from the common package.

The need is consolidation. Two date utilities with the same parseDateTime entry point invite drift, and the mappers should depend on one of them. I'm moving everything to DateUtils, so in each file the import changes and every call site switches to DateUtils.parseDateTime. The comments that name the helper, like the one above the time fields here and the one in MyActivitiesConverter, need the same rename so they stay accurate. I'm not adding a wrapper or making DateUtils2 delegate. That would keep both names in use. A direct switch makes every caller depend on the same class. The getTime() storage pattern stays exactly as it is, so the entity fields keep the same meaning.

The main risk is behavioural. I need to check that DateUtils.parseDateTime has the same signature and accepts the same server formats as the DateUtils2 version. That means the same pattern, the same time zone handling, and the same behaviour on null, empty or malformed strings. If DateUtils2 returned null on bad input and DateUtils throws, or the other way round, the getTime() chain fails differently. Fields like summaryTime or applyEndTime may well be empty for some activities, so this matters. Beyond the files I'm editing here, other callers of DateUtils2 probably exist. I'll search the project for any that remain before deciding whether DateUtils2 can go away.

A test should feed each mapper a Datum with known date strings and assert that the stored longs equal the epoch millis the old helper produced. It should also cover a sample server timestamp and, if the server can send them, empty or missing time fields. That pins down that the parse format and time zone are unchanged. It is also worth asserting that ActivitiesDetailMapper's six time fields and MyActivitiesConverter's time fields round-trip identically, since those files carry the most date conversions.